When the message list is pulled down to refresh while the device is offline, a "网络异常" toast appears, but the refresh header never goes away. The list stays pulled down in its refreshing state until the user leaves the screen. The list should instead spring back closed shortly after the pull, as it does after a failed request. A test should cover the offline pull-to-refresh case so this does not come back.

In MessageFragment, loadMessages first checks AppUtils.isNetworkConnected(). When there is no network it shows the toast and returns right away. Its own comment says it "returns offline before any refresh stop". Every other path probably ends the refresh once the MessageApi callback answers, but the offline branch never gets one, so nothing tells the BounceRefreshFragment the refresh is over. I will call finishRefresh() in that branch just before returning, and update the comment to say that offline it toasts and stops at once. I could move the network check into the base fragment or send the offline case through the failure handler, but this one call is the narrowest fix and keeps the toast exactly as it is.

The test goes in MessageTest after the existing row-click check. I use the Robolectric shadow of ConnectivityManager to set the active network info to null. I assume isNetworkConnected reads that; this still needs checking. Next I walk up from the ListView to the child of BounceLayout and send a down, move and up sequence to its parent so the pull really happens. I assert the content's translationY is above zero right after the gesture, so the test proves a pull took place. Then I idle the main looper for 500 ms and assert translationY is back to exactly 0, which pins down that the list closes by itself while offline.